The event classes posted on the main bus have opaque names like EmptyArgsAl and UserArgsAc that give no hint of what they mean. Code that posts or subscribes to them is hard to follow. Each event type should be named for what it signals, such as logout.

In this listener, the confirm button dismisses the dialog and then posts EmptyArgsAl.create() on BusHolder.mainBus. The comment above it already calls the event LogoutEvent, and SettingsLogoutSubscriber takes an EmptyArgsAl in its @Subscribe logout method. The name says nothing about logout. The same naming problem runs through the args package: EmptyArgsAi, UserArgsAc, RangeArgsBj and others. So I'm renaming the classes themselves, not adding wrapper types or comments. The class keeps its private constructor and its create() factory, and only the name changes.

Otto dispatches by parameter type, so every poster and every subscriber of a renamed class has to move together, or events will silently find no handler. Here that means the import and the post call in this listener, plus the parameter type in SettingsLogoutSubscriber. Other renamed events such as CarCountEvent are posted from several places, and every reference needs updating. A useful test posts LogoutEvent from the dialog's confirm path and checks that the subscriber's logout method runs.